The tag card's subscribe view keeps a login-event listener alive for as long as the app runs. Every time a card is created, another listener is registered on the bus and never released, so recycled or discarded cards pile up stale listeners that hold onto their views. The listener should live only while the card is on screen. A logout that happens while a card is off screen must still be reflected when the card comes back, so its subscribe text shows the logged-out state.

Today refreshSubscribeState calls RxBus.getInstance().eventsOnMain(LoginRequest.class).subscribe(...) and throws away the returned subscription. The constructor calls it once, so each TagViewHolder2 opens a subscription that is never disposed. The consumer captures subscribeView and through it the holder and item view, so those can't be collected. Any later call to refreshSubscribeState would stack a second subscription on top of the first.

I'll keep the Disposable in a field. refreshSubscribeState disposes any existing one before subscribing again, so repeated calls replace the subscription instead of adding to it. The subscription's lifetime should follow the item view's window attachment. The holder has itemView, so an OnAttachStateChangeListener is the natural hook and needs nothing from the adapter. On detach I dispose and null the field. On attach I resubscribe.

Disposing on detach opens a gap: a LoginRequest with an empty token posted while the view is detached is never delivered. That matters only if the bus doesn't replay events to new subscribers, which probably holds but still needs a look. To cover it, on attach I also read UserManager.getInstance().getToken(), and if it is empty I call subscribeView.setAddText(0), matching what the logout handler does. The constructor still subscribes immediately, so behaviour before the first attach stays the same.

A test should check that detaching disposes the subscription and that repeated attach cycles leave exactly one live subscriber. It should also check that a logout while detached shows the logged-out text on reattach.